The flag-holder classes in this package, including ks, depend on a supplier interface named br whose only method is a(), and on a helper bv.a used both to wrap a supplier and to wrap a plain object. The names say nothing about what they do, and each holder carries static and instance fields that nothing reads. Readers want the holders to state plainly that they supply a value, and which wrapping they apply. The behaviour of the public getters must not change.

Today ks implements br. A private constructor passes a br<kv> through wrapSource, which calls bv.a, and stores the result in the final provider field. a() reads that field and casts it to kv, and b() reads through primaryInstance only. Alongside these sit primaryInstanceOne, primaryInstanceTwo and primaryInstanceThree and a br<kv> valueSource field. ks never assigns or reads any of them. The same name, bv.a, wraps both a supplier (wrapSource) and a bare object (wrapProvider). That leaves unclear which call caches and which just holds an instance. I plan to rename the interface and its method to something that reads as "supplies a value". I will also give the two wrappers separate names, one memoizing a supplier and one wrapping an instance. Renaming only inside ks would not work, because km, kr, kl and probably other holders implement br too and all have to move together. I also drop the dead fields. This is the cleanest moment to do it, and nothing in the holder refers to them.

I must keep the flag objects' own a() methods untouched. For example, flagSet.a() in ks and source.a() in kr are methods on different types, not the supplier's method. The cast to kv in value() stays. The memoizing wrapper needs a check that it keeps bv.a's semantics. A test should pin that b() still returns the kv value through primaryInstance. It should also check that the wrapped supplier is evaluated once across repeated value() calls, and that wrapProvider returns the object it was given.